The info dialog fragment still depends on the old shared activity base class, LibBaseActivity, and on the old generated binding class, LibDialogFragmentInfoBinding. Both have been replaced elsewhere in the project, so this file no longer lines up with the rest of the code and probably no longer compiles. Other screens have already moved to the common BaseActivity and the renamed binding classes. The info dialog should do the same, with unchanged behaviour: it still shows its message, still dismisses as before, and still expects its host to be the app's base activity.

Right now InfoDialogFragment imports LibBaseActivity and LibDialogFragmentInfoBinding. It casts its host to LibBaseActivity in two places: once in onAttach, from the context, and again in onActivityCreated, from activity. It also casts the result of UiUtils.inflateBinding on R.layout.lib_dialog_fragment_info to the old binding type. The rest of the project now uses lib.common.BaseActivity, and binding classes for existing layouts have new names. For this layout the binding type is HeaderBinding, so the old references need to go.

This is a straight rename. I'll change the imports, the type of the dataBinding field, both host casts and the binding cast. The layout resource id stays R.layout.lib_dialog_fragment_info, which is what the sibling files do: they keep their layout ids and only change the binding type. I'll update the onAttach comment so it names BaseActivity. I won't touch the cast semantics. The host still has to be a BaseActivity or the cast throws, and onActivityCreated still requires arguments built by newInstance.

Other things need a check. Any member this fragment uses on baseActivity or dataBinding must exist under the same name on BaseActivity and HeaderBinding. In the neighbouring files, several members were renamed as well (handleException became logException, for example), so I need to look at the rest of this file for similar calls. The baseActivity field, probably declared in BaseDialogFragment, must have a type that accepts BaseActivity. A useful test is to show the dialog from a BaseActivity host and confirm that it inflates, shows the message and dismisses when tapped outside or on the title.